The event hub's dispatch code has some confusing spots. In the lazy-start block, a local variable holding a new DispatchThread is named `hub`, as if it were the hub instance. Elsewhere there are casts that add nothing: one on the result of polling the event queue, and a `(Throwable) null` argument in the retry failure report. Clean these up so the code reads as what it does, with no change in behaviour.

In the double-checked start path, the code builds a DispatchThread inside the class-wide lock and then assigns it to this.dispatchThread only if that field is still null. The local is called `hub`. Since the enclosing class is itself a hub, that name suggests the wrong thing, so I'll rename it to `thread`. The rename touches only the declaration and the one assignment. The lock, the null check, the start call and the log line all stay exactly as they are.

In the dispatch loop, eventQueue.poll is cast to UEPEvent. If the queue is declared with a UEPEvent element type, which is probably the case but needs a look at the field declaration, the cast is redundant and can go. Likewise, the `(Throwable) null` passed to UEPUtils.mtBizReport only needs its cast if mtBizReport has overloads that make a bare null ambiguous. I should confirm that before dropping the cast, or the call will stop compiling.

None of this is meant to change runtime behaviour. A successful compile plus the existing hub tests should be enough to confirm it, and no new test is needed.